On the screen for picking a friend to transfer an item to, typing in the search box before the friend list has loaded crashes the activity. People often start typing right away, so typing early should do nothing harmful and the list should appear normally once it loads.

In `afterTextChanged` the watcher filters `friends` by `userID` substring and calls `transferAdapter.setData`. `transferAdapter` is a `lateinit` property that probably only gets assigned once the IM returns the friend list. Any keystroke before that touches an uninitialized property and throws. The existing comment claims the adapter just receives null in that case, but the adapter does not exist yet, so the comment is wrong. The simplest fix is to return early when `this@SelectTransferToFriendActivity::transferAdapter.isInitialized` is false and to correct the comment. I could instead create an empty adapter in `onCreate`, but that would change how the adapter is built and attached, which is a larger change than this needs.

The test should build the activity with only `create()` called, type into `transferSearch` before the friends arrive ("1000", then clearing it), and then finish the lifecycle. It should then wait for the adapter and assert that both friend rows show, which confirms that early typing neither crashes nor breaks the later load.